On the match screen, the card a user acts on and the card the app acts on drift apart. The first skip or action just redraws the card already on screen, and like or shield requests can go to a different user than the one displayed. After an action, the former preview card should become the main card, every like, shield or skip should apply to the card being shown, and this should still hold after another page of matches loads.

Right now `nextCard` and the follow-up after an action both call `showCards(currentIndex)` and only then increment `currentIndex`. The first draw is `showCards(0)`, so after a tap the screen shows the same card again and `currentIndex` already points one past it. Whatever later reads `currentIndex` to decide the target of a like or shield is probably reading the preview card, not the one on screen. The root cause is the order: draw, then advance. The comments even describe it ("index 2 draws main card 2 and preview 3, then leaves the index at 3"), so this is deliberate but wrong.

My fix is to invert the order so `currentIndex` always names the card on screen. Advance first, then draw. I keep the last-card rule: when `currentIndex == dateList.size() - 1`, the next button is disabled and nothing advances. Adjusting the readers of `currentIndex` by minus one instead would leave a stale, off-by-one invariant everywhere. Paging has to follow the same rule. When a page loads after the last card's action, I increment only if the new data is non-empty, then draw `showCards(currentIndex)` instead of index 0. An empty page leaves the index on the last card. On the first load the index is probably still 0, so nothing changes there, but that is worth checking.

The test should read the main and preview names before each tap. It should then assert that the match request or shield went to the user shown, and that the card shown afterwards is the former preview. Next should also show the former preview, not merely a different name.